The JSON adapters build their field-name lists through a helper called Lists3. This project wants to use the standard Kotlin collections listOf instead, and a number of adapters and list constants should be switched to it together. Every list must keep its current order, because the adapters' switch cases rely on each name's position.

Right now MediaJsonAdapter builds its public static fieldNames through Lists3.listOf, passing an array of six names: uri, url, lastModified, lastMajorModification, sourceId and type. The class comment notes that these map by index to switch cases 0 to 5. I want every adapter to use the same standard helper, so I import kotlin.collections.CollectionsKt and call its listOf with the same array. Vararg listOf should keep the array order, so the index mapping in fromJson ought to stay as it is. I am keeping the element order exactly as it is and leaving the parsing logic alone.

The same swap has to happen across the other adapters, such as ArticleAdapter2, TeaserAdapter, SearchResultAdapter and VideoFormats. Any remaining uses of Lists3 elsewhere still need a check. A test should parse a sample Media payload and confirm each field lands in the right property, which would catch any reordering.